In the artist list, an artist with zero songs or zero albums gets no count label. The album label also depends on the artist's song count rather than its album count, so it can be missing or wrong. Every artist should show correct song and album counts, including zero.

Right now songCount and albumCount are parsed from currArtist. A count of exactly 1 gives "1 Song" or "One Album". Otherwise the label is set only when the count is above 1, so a count of 0 leaves songSongs or albumAlbums with whatever value it already had. That is probably a default or a leftover value from an earlier row. There is a second bug: the album branch checks getSongCounts() instead of getAlbumCounts(). An artist with one song but several albums therefore gets no album label, and whether the album text is set follows the song number instead of its own.

I'll make the fallback branch accept any count of 0 or more, and make the album branch test getAlbumCounts(). The existing structure stays: 1 keeps its singular wording, and everything else uses the plural, so zero reads "0 Songs" and "0 Albums". A negative count still assigns nothing, which I'm not addressing here. I'll update the comment to match the new behaviour. A test should check that counts of 0 give "0 Songs" and "0 Albums", that counts of 1 give "1 Song" and "One Album", and that the album label follows the album count when the song and album counts differ.